The reader's scroll controller watches the color palette ID on the playback state, which is the wrong owner. Changing the palette in reader settings should update the reader's focus line and scroll view, not depend on playback state holding a copy. Palette changes should come from the settings source.

Today the factory wiring the focus-line drag listener also subscribes to `readerScrollController.playbackState.colorPaletteId`, using the controller's lifecycle and a `BindingObserver` with code 10. The palette is a display preference, not playback state. Keeping it on `playbackState` ties palette updates to playback. Other files in this change probably move the field onto `readerSettings`. So the observation here has to follow it to `readerScrollController.readerSettings.colorPaletteId`. The lifecycle and observer stay the same, so the binding behaves as before, only from a different source.

I am not adding a bridge from playback state to settings, because that would leave two sources of truth. The controller has to expose `readerSettings`. Other readers of `playbackState.colorPaletteId` still need a look. The `pauseCallback` ordering comment below is unaffected. A test should check that changing the palette in reader settings triggers the observer while the lifecycle is active.